When the reading side of the piped buffer stream is closed, a writer that is waiting for a free buffer keeps waiting because nothing will ever drain the buffers. Writes after the reader closes should fail promptly with an IOException, so producers do not hang.

The write path waits in a loop with wait(1000) while there is no error, the writer is not closed, and the buffer at writeIndex has its read offset and length both not -1, meaning it is still full. If the reader closes its end, that buffer is never consumed, so the loop keeps spinning and the writer stalls for good. I will add readerClosed to the wait condition so closing the reader ends the wait. After the loop, and after the existing error check, I will throw an IOException saying the input side is closed. That way the writer does not go on to claim a buffer nobody reads.

This relies on a readerClosed field that the reader's close sets. Setting it probably also has to call notifyAll; otherwise the writer only notices after the 1000 ms wait times out. That code needs a look. A test should block a writer on full buffers, close the reader, and check that the write throws IOException instead of hanging.